The shop's Robolectric tests each repeat the same setup by hand. They reset the backend shop state, sign in with the fixed phone and password, and pull to load more followed by a fixed settle. The test suite should rely on shared Screens helpers for sign-in, reading view text and pulling to refresh. That keeps the tests short and consistent, and the setup lives in one place.

Right now NoticesTest's freshShop calls Screens.backend() and then Shop.reset(). The test logs in through ShopSession.login(ShopSession.PHONE, ShopSession.PASSWORD). To check paging it calls ShopSession.pullUp on the refresh view and then settles for 800 ms before asserting the "没有更多数据啦~" toast. Every shop test has parts of this same boilerplate: SearchTest, PayTest, CouponsTest, ShopTabTest, ReviewTest and ProductDetailTest. I'm moving these basics into Screens: signIn(), text(view, id), and pull(view, distance), which takes a signed distance. With those, ShopSession can keep only the shop-specific helpers, such as shopTab and loginNewWechat.

This only holds if Screens.backend() now leaves the shop fresh. Otherwise dropping Shop.reset() lets state leak between tests. I still need to confirm that. Screens.pull with -600 has to settle long enough for the load-more request, because the explicit 800 ms settle goes away. The assertions stay the same. The notice titles and the no-more toast pin down that sign-in and paging still behave as before.